The presenters call showError() to end a request in every outcome: success, cancel and failure. The call really only tears down the loading dialog, so the name misleads readers into thinking success paths report an error. The code should say what it actually does.

In RehearseQuestionPresenter, every callback (onCancel, bindSubscription, onNext) calls getData().showError() first, even onNext, where a comment explains this runs on success too. Its real job is to take down the loading dialog raised in onStart. The actual error reporting is done separately by showApiError(ex). So the name is the problem, not the behaviour. I want each of these calls to say dismissLoadingDialog and keep its current position, before showRehearse or showApiError.

The same pattern appears in AreaPresenter, TrainingPlanPresenter, QuizPresenter, AccountPresenterImpl, QuestionPresenterImpl, QuestionPresenter and UserPresenter. All of them need the same rename, along with the comments that mention showError. The DialogView contract and its implementations probably need the method renamed too, and that still needs checking. A test should confirm that each outcome calls dismissLoadingDialog exactly once, ahead of showRehearse or showApiError.